Two places in the zombie-hunter code cast to Zombie the result of entity creation and spawning calls that already return a Zombie when given Zombie.class. The casts are redundant, add noise and draw compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

Right now the code builds the pursuer in two places. One uses w.createEntity at a location at the world's minimum height, probably to prepare a template zombie. The other calls spawn.getWorld().spawn with Zombie.class and a setup lambda that makes it adult, silent and invulnerable. In both, the result is explicitly cast with (Zombie). Both calls are generic on the class argument, so passing Zombie.class already yields a Zombie. The cast does nothing at runtime and only triggers redundant-cast warnings.

The fix is simply to drop both casts and leave the assignments typed as Zombie. I don't need another approach such as a helper or var, since the typed declaration documents intent. Nothing else depends on the cast, and behaviour is unchanged, including the surrounding try block and the null checks on w and spawn. The check is just that the code compiles without warnings. No new test is needed, and existing spawn behaviour should stay the same.